The "warn before downloading" prompt is gated by a different switch at each download entry point, so whether the warning appears varies from screen to screen. The prompt should behave like the editor's other one-time tips: it shows until it is dismissed, and it comes back when the user chooses "reset all tips" in settings.

In this listener, the color-preset download asks before starting only when FeatureFlags.Flag.DOWNLOAD_WARNING.isEnabled() returns true and NetworkUtils.isConnected() also returns true. Otherwise it goes straight to the download. The sibling entry points each read their own switch: Feature.Flag, Preferences.Toggle, AppPreferences.Key, UserPreferences.Key and Hints.Type. So "has the user seen this warning" has no single owner. Rather than picking one of those stores as the canonical one, I am folding the warning into HintManager as another HintType. It then shares shouldShow/markShown and the settings reset with the other tips. Here that means swapping the import and the condition, and leaving the network check as isConnected.

DriveManager.showDownloadWarning has to route through the hint path. Otherwise the shown state never gets recorded. A test should show that the warning stops once marked and reappears after resetAll(true).